The `update()` method in `MTFPMovieView` is full of explicit `(float)` casts on int values, from the view's width and height and from the player's video dimensions. Java already widens these ints to float on assignment, so the casts add noise and draw "redundant cast" lint warnings. The view's scaling and rotation behaviour must stay exactly as it is. This is cleanup so the file reads clearly and the warnings stop.

In `update()`, `getWidth()` and `getHeight()` on the view, and `getVideoWidth()` and `getVideoHeight()` on the player, are each wrapped in `(float)` before being stored in float locals. Each `orientation` case does this: cases 1 and 3 swap width and height, while cases 2, 0 and default keep them in order. An int assigned to a float variable is widened by the language itself, so the value stored is the same with or without the cast. The rates `rate1` and `rate2` are float divisions of these float locals, so they are unaffected too. I am only dropping the casts and leaving the float types of the locals alone. If I made the locals int, the divisions would become integer divisions and the scaling would break, so the float declarations are what keep the maths correct and must stay.

Precision stays as it is, because int-to-float widening is the same conversion whether it is written out or implicit. Very large ints could lose precision as floats, but that was already true before, and view and video sizes are far too small for it to matter. The swapped pairs in cases 1 and 3 and the `rotate` values stay untouched. A test, if one is wanted, would check that the transform `update()` computes for each orientation value is the same before and after. No other files are changing, so none need a look to confirm they are the same kind of cleanup.